The ad request builder's accessor for its container view is being renamed to a more general name, so `FeedAdLayoutHelper` no longer compiles. Its calls need to use the new name while keeping feed ad visibility updates and layout behaviour exactly as they are.

In `FeedAdLayoutHelper`, four places take the `AdRequestBuilder` from a holder's delegate and call `getBannerContainer()` to get the `ViewGroup`. That value then goes to null checks or to `adContainer.updateAdVisibility` together with the flag from `visibleFlags`. The builder's accessor is being renamed to `getContainer()`, so these calls break. The fix is to point each call at the new name and leave the surrounding logic alone: the null-request and null-container early returns, and treating a missing visibility flag as false.

I'm only renaming, not adding a compatibility alias, because the binder classes are moving to the new naming too. Keeping two names would just leave things inconsistent. The binder still seems to call `getBannerContainer()` inside `initLogoView`, so I need to check whether that method still exists on its base type. A search for remaining callers of the old name should catch any others. A test should confirm that visibility updates still reach the same container view.